The language utility class is cluttered with explicit casts to Map and List wherever it works with property bags and info-object collections: when reading sizes, iterating keys, fetching elements and adding children. The SDK types already provide these operations directly, so the casts add noise, hide the real types, and keep otherwise unused imports. Please clean this up so each call goes straight through the SDK interfaces. Behaviour must stay exactly the same: same lookups, same in-place CUID-to-ID conversion, same title and description handling. The goal is only code that is easier to read and maintain.

Throughout this class, values typed as IProperties are cast to Map before size() or keySet() is called, and values typed as IInfoObjects are cast to List before size(), get(i), iterator() or add() is called. This pattern appears in the locale fallback loop, commitLocalizedChild, isAlreadyConvertedToID, convertCUIDsToIDs, the language-code lookup, the title and description helpers, and the relation-children query. The only reason java.util.List and java.util.Map are imported is to support these casts.

The casts only make sense if these SDK interfaces do not already expose the collection methods. I am working on the premise that IProperties is a Map and IInfoObjects is a List, so the methods can be called directly. Before changing anything I will confirm that premise against the SDK declarations. If either interface lacks one of the methods used here (size, keySet, get, add, iterator), the file will fail to compile. That failure would be useful, because it would show that the cast was doing real work at that call site.

I am choosing to call the methods on the declared types directly instead of keeping the casts, and also instead of declaring local variables typed as Map or List. Either alternative would keep the indirection I am trying to remove. I am also not adding generics or replacing the raw Iterator loops with enhanced for-loops. That would widen the change and force decisions about key and value types. For example, the code deliberately treats values as either Integer IDs or String CUIDs, and a typed loop would have to settle that. The element casts to IInfoObject stay in place, because get(i) and it.next() still return Object through the raw interfaces.

One small cleanup of the same kind is in convertCUIDsToIDs, where CUID.equals((String)bag_value) is guarded by an instanceof String check. String.equals takes Object, so the cast has no effect on the comparison and I can drop it. Once every cast is gone, the List and Map imports are no longer used and should be removed. Iterator, Locale and ResourceBundle are still used and stay.

On edge cases, behaviour should not change at all. Each null check still runs before any size() call, for example on in_languagePropertyBag, allObjects, allLabelObjects and names, so short-circuiting is unaffected. The one difference in theory is that an explicit cast could throw ClassCastException for an implementation that is not a Map or List. If the interfaces extend those types, that situation cannot happen, so nothing is lost. convertCUIDsToIDs still mutates and returns the same bag instance. commitLocalizedChild still adds exactly one object before committing.

No other file needs to change, since every method signature stays the same. For verification, the first check is that the class compiles cleanly with no unused-import warnings. Beyond that, tests should fix the current behaviour in place:
- isAlreadyConvertedToID returns true for a bag with only Integer values and false once any value is not an Integer.
- convertCUIDsToIDs replaces every matching CUID value, including when several keys share the same CUID, and leaves unmatched CUIDs alone.
- An empty or null bag is returned unchanged.
- The label lookup uses only the first result.
- The description builder attaches a bag only when it ends up non-empty.